The window-size settings that BaseFragment computes when its view is created sit in a private field, so other code cannot read them. Screens and handlers built on BaseFragment need the current window size, so that value should be readable from outside the fragment.

Today BaseFragment keeps a private `scope` of type WindowSettings. In onViewCreated it sets this field from `WindowSettings.from(resources.configuration, requireActivity().isInMultiWindowMode)`, so a fresh value exists for every view. Because the field is private, nothing outside the fragment can read it. Another changed file now imports BaseFragment and WindowSettings, which probably means it wants that value.

I'll make the field a public var and rename it `jwlWindowSize`. The name `scope` is easy to confuse with coroutine scopes, and the fragment already uses `viewLifecycleOwner.lifecycleScope`, so the new name is clearer. I'm keeping it nullable and still setting it in onViewCreated, so callers have to handle null before the first view exists. The value also still changes whenever a new view is created. Any remaining internal reads of `scope` need to use the new name, and I still need to check for them. A test should show that after onViewCreated the field holds a WindowSettings that reflects the multi-window state.